The animated permission-guide dialog still extends the old presenter-based activity base, and it gets the app icon from the application object through ApplicationHolder. The other guide screens now get app info from the shared permission provider. This dialog should do the same and use the plain base activity, so all guide screens find app info one way.

Right now CommonAnimGuideEnableDialogActivity extends BasePresenterActivity. When shouldShowAppIcon is set, it casts ApplicationHolder.getInstance().getApplication() to MainApplication.AppInfoProvider and reads its context field to load ic_launcher_big. The sibling guide screens, CommonGuideDialogActivity and CommonGuideBottomDialogView, are moving to PermissionCenter.getInstance().getProvider(), and the provider's context is now read as appContext. If this dialog keeps the old lookup, it depends on a different source than the rest. It also only works while the Application object itself is the provider.

I'll switch the import and lookup to PermissionCenter, read appContext, and extend base.BaseActivity, since this screen probably doesn't use a presenter. The cast stays, so a provider that isn't a MainApplication.AppInfoProvider still throws ClassCastException. The branch that hides the icon doesn't touch the provider. A test should pin down that after application start, PermissionCenter's provider is a MainApplication.AppInfoProvider. Showing the icon should then load without a cast failure.